In DirChooser, two local variables have names that say nothing about what they hold. `dir2` is the current directory lowercased with a trailing slash. `usedDirs1` is the raw semicolon-separated "usedDirs" extra, which is easy to confuse with the `usedDirs` list. I want them renamed to describe their contents, so the case-insensitive used-folder matching is easier to follow. Behaviour must stay exactly the same.

Right now the subfolder-marking code lowercases `currentDir`, adds a "/" if it is missing, and stores the result in `dir2`. It then builds each `fullDir` from that value and compares it against `usedDirs`. In onCreate, the "usedDirs" extra is read into `usedDirs1`, split on ";", and every entry that does not equal `currentDir` ignoring case is kept. The only thing wrong is readability. `dir2` suggests a second directory rather than a normalized form of the current one. `usedDirs1` sits right beside the `usedDirs` field but holds unsplit text instead of a list.

I'll rename them to `dirLowerCase` and `usedDirsText` and update every reference in their local scopes. I considered inlining or restructuring the logic, but that risks changing behaviour, such as the trailing-slash handling or the lowercase comparison. A pure rename keeps the change minimal. The existing comments about lowercasing stay accurate. Nothing outside these methods refers to these locals, so no other file needs touching. A test only needs to confirm that the same subfolders are still marked as used and that the incoming `currentDir` is still excluded, both ignoring case.